The version checks in the package helper and the instant-app checker go through an unclearly named helper whose single-letter methods (e() and i()) say nothing about which Android release they gate. A reader can't tell which branch runs on which device. Each gate should say plainly which platform level it tests, with the same behaviour on every release, so the code can be reviewed and maintained safely.

Today PackageHelper decides two things by version. isCallerInstantApp, for a caller uid other than this process, asks PackageManager only when l_2.i() is true, and returns false otherwise or when the uid has no name. isPackageOfUid uses AppOpsManager when l_2.e() is true and scans the uid's package list otherwise. InstantAppChecker also branches on l_2.i() to choose between PackageManager.isInstantApp() and probing for a supervisor class. I read e() as the KitKat gate, which the @TargetApi(KITKAT) on isPackageOfUid supports. I read i() as the O gate, because isInstantApp needs O. So I replace them with PlatformVersion.isAtLeastKitKat() and PlatformVersion.isAtLeastO(), and fix the comments that name the old calls.

I'm using the named helpers from the existing common util package rather than inlining Build.VERSION.SDK_INT comparisons. That keeps each gate in one well-known place and matches how the rest of the code probably checks versions. The risk is a wrong mapping, which would quietly move the cutoff. A test should pin the boundaries. Just below KitKat, isPackageOfUid should take the package-scan path, and from KitKat on it should use AppOpsManager. Below O, isCallerInstantApp should return false for a foreign uid, and InstantAppChecker should probe the class. Any other callers of l_2 still need a look.